In the PDF viewer's print paths, the local variables that hold each stage of the image filter chain have names that don't describe their contents. These are `griImg` and `newPayFor`, and the same names hold different stages in different places. It makes the gamma → sharpen → (black-and-white) → Floyd dither pipeline hard to follow. It is also easy to pass the wrong intermediate bitmap to the printer. Please rename these locals so each name says which processing stage the bitmap is at. Printing behaviour must stay exactly the same: same filters, same order, same threshold and arguments.

Both print paths in PDFViewActivity run a rendered page through OpenCVManager before sending it to PrintfESCManager.printPDFBitmaps. The current-page path stores the gammaCorrectFilter result in `griImg` and the bitmapSharpening result in `newPayFor`. It then dithers with convertGreyImgByFloyd at 128 into `bitmap`. The multi-page path reuses `griImg` across gamma, sharpening and blackAndWhite, then puts the dithered output in `newPayFor` and prints that with `left` and `number`. So `newPayFor` means "sharpened, not yet dithered" in one place and "dithered, ready to print" in the other. `griImg` reads like "grey image", but it holds a gamma-corrected bitmap. That mismatch is the whole problem. Nothing is functionally wrong, but the comments describe a chain the names don't reflect.

In the first path every step produces a distinct stage, so I give each one its own name: `gammaImg`, then `sharpImg`, then the existing `bitmap` for the dithered result. I leave `bitmap` alone there, since it's what already gets passed to printPDFBitmaps with 0 and 1. In the second path the code reassigns one variable through three filters. I could split that into separate gamma, sharp and black-and-white names too. But keeping a single reassigned local, `filteredImg`, keeps the change minimal and matches how that block is already written. The name stays honest because it's "filtered" at every point. The dithered output then gets its own name, `ditheredImg`, and that is what goes to printPDFBitmaps.

The main risk is a rename that accidentally rewires an argument. I need to check that sharpening still takes the gamma result and that Floyd still takes the sharpened (first path) or black-and-white (second path) bitmap with 128. I also need to check that the printed bitmap is still the dithered one. These are method-local variables, and the printfIndexResult logging doesn't refer to them, so no other code should need touching. I'll still search the file for stray uses of the old names in case any later line in these methods references them.

There's no behaviour to assert beyond equivalence. If a test is practical, it should confirm that the bitmap handed to printPDFBitmaps comes from the expected filter sequence for each path, including the extra blackAndWhite step in the multi-page path. It should also confirm that the left, number and threshold arguments are unchanged. Otherwise a compile plus one print from each path is enough.